Reading a cached preview's size means casting its bitmap to Bitmap first. This happens in the session restore task and in every other place that resets the crop rect or copies the source into the preview. The casts clutter the code and hide type mistakes. Callers should be able to use the preview's bitmap and source directly as bitmaps.

Right now, when SessionRestoreTask restores a session, it reads the width and height of ImageViewModel.cachedPreview by casting bitmapHolder.bitmap to Bitmap. It then sets cropRect to cover the whole image, passing explicit float casts. The same casts show up in FragmentActionHandler, LoadPreviewCoroutine and ButtonClickListener, and ButtonClickListener casts source too. The cause is that BitmapHolder exposes these fields without a precise Bitmap type, so every caller has to cast. Once BitmapHolder's fields are typed as Bitmap, which still needs a look at how they are declared, the casts become redundant.

I want to fix the type at its source and not add a helper accessor. That removes the casts at every call site. Here I also drop the float casts, since int to float widening is implicit in Java, and FragmentActionHandler already passes the ints straight to cropRect.set. The now-unused Bitmap imports go as well. A test should pin down that cropRect becomes (0, 0, width, height) of the cached preview after a restore, for example (0, 0, 1200, 800) for a 1200x800 bitmap.